In the push-message handler, the local names are misleading. The notification count read back from preferences is held in a variable called `username`, and the preferences editor is a one-letter `e`. This makes the badge update look like it shows a user name. The names should say what the values really are. Behaviour should not change.

When a message arrives, `onMessageReceived` reads `count_notifications` from the data payload. It stores it under the "notify" key through an editor named `e` and calls `apply()`. It then reads "notify" back, with "" as the default, into a variable named `username`. Finally it posts to the main looper to set `MainActivity.cart_badge`'s text, guarded by a null check. The value is a notification count, so `username` misleads anyone reading the badge logic. The single-letter `e` also reads like an exception in a catch block.

I am renaming `e` to `editor` and `username` to `count`. Both are locals, and `count` is effectively final, so the lambda still captures it. Nothing outside the method is touched. I am keeping the "notify" key and the existing comments as they are, because the comments about a null count and about `apply()` visibility still hold. There is no behavioural change to test. A test only needs to confirm that the badge text still equals the incoming `count_notifications` value, and that it falls back to empty when the count is null.